The year-picker dialog does not appear at the width its layout defines. Its content seems to lose the layout's own sizing, so the dialog shows at the wrong width. It should display at the width the layout specifies, so that the picker looks as designed.

Right now YearDlg.initDlg inflates R.layout.dlg_dateym with a null parent and hands the resulting View to setContentView. With no parent, the layout_width and layout_height on the layout's root have nothing to attach to. The dialog window then sizes the content by its own defaults rather than by the layout's declared width. I want the layout's width respected. The simplest way is to pass the layout resource id straight to setContentView, so the dialog inflates it into its own content frame and keeps the root's layout params. I'll leave a short comment saying this is so the dialog shows at the layout's width.

Once that's done there is no separate View reference, so I need something to look up the title TextView, np_month and np_year. I'll take the window's decor view from mDlg.getWindow().getDecorView() and call findViewById on it. The lookups themselves stay the same, and the LayoutInflater import is no longer needed. Other dialogs that inflate with a null parent probably have the same sizing problem and are worth a look. To check the fix, I'll open the year dialog and confirm it appears at the layout's width, that the title reads "选择年份", that the month picker is hidden, and that the year picker works.